The stand confirm dialog's click listener still converts the stand's latitude through an old standalone Mercator helper. The map helper utilities have been consolidated, so this dialog should use the same shared map helper as the rest of the map code and stay consistent and buildable.

Right now StandConfirmClickListener imports MercatorProjection from app.map3 and calls MercatorProjection.latToMercatorY(fragment.latitude) when it builds the stand arguments. Right next to that, the longitude is converted inline to spherical Mercator X by multiplying by 2.0037508342789244E07 and dividing by 180.0. Other map code already uses MapHelpers in the same package, for things like scaleValues, buildZoomInterpolation, mercatorToPoint and toListOfFour. So the latitude conversion should go through MapHelpers.latToMercatorY too, which keeps a single place for projection math.

I am only swapping the import and the one call. The inline longitude formula stays as it is. Folding it into a helper would be a separate change, and I have not confirmed that MapHelpers has a matching function. I still need to check that MapHelpers.latToMercatorY exists with the same signature and gives the same results as the old helper. I also need to check whether other callers still reference MercatorProjection. A test should pin latToMercatorY for a few latitudes, including 0, where Y should be 0, so the stand position sent from the dialog does not shift.